In StatusPanel, getSelectedQueueAndPrinter builds its result in a local Vector named "foo". The name says nothing about what the vector holds, so the method is harder to read and maintain. The variable should get a meaningful name, and the method's behavior should stay exactly as it is.

getSelectedQueueAndPrinter creates a two-slot Vector and fills both slots with empty strings. It then reads the queue name and the printer from the selected row of queuesTable, using convertColumnIndexToView on QUEUES_NAME_COL and QUEUES_PRINTER_COL, stores them at index 0 and 1, and returns the vector. The logic works. The only problem is the placeholder name "foo", which hides what the vector holds: the queue at index 0 and the printer at index 1. Callers depend on that positional layout.

I'm renaming the local to queueAndPrinter so it matches the method name and states its contents. The variable is local, so no other code needs to change. I'm deliberately not touching the behavior in this change. That includes the raw Vector type, the empty-string pre-fill, and what happens when getSelectedRow returns -1. Existing tests that check the returned queue and printer for a selected row should pass unchanged.